In BankAccountDependencyProvider, the providers that build StylesApi and SelnolinSessionApi take the result of ServiceFactory.create and explicitly cast it to the API type. The cast adds noise and compiler warnings. The factory's return type should be trusted directly, with behaviour unchanged.

Each provider currently takes the ServiceFactory, OkHttpClient and base URL out of their providers with casts. It then calls factory.create(client, baseUrl, SomeApi::class.java) and casts that result again to StylesApi or SelnolinSessionApi. The result then goes through Preconditions.checkNotNullFromProvides and is returned. The outer cast makes sense only if create returns something untyped. The class token passed in suggests create is, or is becoming, generic over T and returns T. That makes the cast redundant and probably the source of a "no cast needed" warning. I'm dropping only that outer cast. I'm keeping the casts on destination.get(), source.get() and target.get(), since those providers look untyped.

Before doing this I need to check create's signature in ServiceFactory. If it still returns Any, the inferred type changes and the provider lambdas no longer yield the API types. The signature change is probably among the other edits. The null check stays, so a null result fails as before. Any other providers in this file that call create the same way should get the same cleanup. A test should resolve both APIs through this provider and assert it gets instances of StylesApi and SelnolinSessionApi.